In the chunk generator, the variables that describe the central vertical shaft through each room are misleadingly named. One calls the shaft's half-width a "door" width, and the boolean for being inside the shaft is named as if it meant being inside the room. Rename them so they say what they measure. Terrain output must stay exactly the same.

The generator has two misleading names. `doorW` is computed as 2 or 3 from bit 26 of the room hash, and its own comment calls it the half-width of the central shaft. `inRoom` is true when both |gx − rcx| and |gz − rcz| are within that width, so it marks the square column around the room centre, not the whole room. The room's real extent comes from `rxR`, `rzR` and `ryR`. Later, `inRoomVoid` combines `inRoom` with the y range −88 to 122 to carve the "Central shaft". A reader seeing `inRoom` there could easily think the whole room is being hollowed out, and anyone editing it might mix it up with the room bounds or with the corridor bands.

I'll rename `doorW` to `shaftHalfWidth` and `inRoom` to `inShaft`, and update every use. As far as I can see, the only use is `inRoomVoid`, but I should search the method for any other reference. I'm leaving `inRoomVoid` alone even though it is really the shaft's void. Nothing about the hash bits, comparisons or bounds changes, so generation is identical. A good check is that the same seed produces the same blocks in a sample of chunks before and after the rename.